The Dagger factories in the DI packages import Provider, Factory and Preconditions from packages with unclear names (bf, ge) instead of the standard injection and Dagger runtime types. They should build against those standard APIs, keeping the same non-null checks on provided values.

Today each generated factory, such as CategoryPostcardListModule_ProvidesCategoryFactory, pulls Provider from bf and Factory and Preconditions from ge. Its static provides method passes the module's result through Preconditions.e, which is probably a null check, though the name says nothing. Because of these imports, the factories depend on packages other than the standard Dagger runtime and javax.inject. I want them to use javax.inject.Provider and dagger.internal.Factory and Preconditions directly, with checkNotNullFromProvides as the named equivalent of the null check.

I could add a thin bf/ge shim that forwards to Dagger. That would only keep the unclear names alive, so I'll swap the imports and calls in place. The other factories need the same edit: the category tag and child-tag adapters, the postcard adapter, shared preferences, the download helper, the sticker service, the share service and the settings presenter. Any remaining factories still need a look. A test should pin down that a non-null module result is returned unchanged and that a null result throws instead of being handed on.